Both places that bind to the Yunva live SDK send a hard-coded uid "123" and nickname "456" instead of the signed-in patient's identity. As a result, every user appears as one fake account in live rooms. Binding should use the real user's id and nickname, and a test should guard against the placeholder coming back.

Today, SuccessfulCaseDetailActivity (once the SDK finishes initializing) and LiveLogonActivity (after its token check in the click handler) each build a JSONObject with uid "123" and nickname "456". So the live service sees the same placeholder account on every device. Even the comment in LiveLogonActivity gives that literal as the example. I'll fill the payload from PreferenceUtils.getInstance().getUserObjId() and getNickName(), which is where the app keeps the logged-in user. LiveLogonActivity needs the PreferenceUtils import. I'm not adding a separate config value, because the preferences already hold the right data. If the user isn't logged in, these values may be empty, and the SDK's reaction to that still needs a look.

In IndexTest, after the existing room-text check, I'll assert that YunvaLive.getInstance().getUserInfo().getYunvaId() is not Long.valueOf(123). This pins down that the service now knows the user by their own account. It needs a static import of assertNotEquals.